When a video is registered in the MediaStore, the entry currently records the source file's absolute filesystem path. That path points at the app's source file, not at wherever the MediaStore actually stores the video. The entry should describe only the stored item and no longer carry this path.

Right now the video registration in FileSDCardUtil fills a ContentValues with the MIME type, the modified and added times, DATA set to videoFile.getAbsolutePath(), and SIZE set to videoFile.length(). It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and checks whether the returned uri is null. The comment says DATA and SIZE describe the source file at insert time. For DATA that is the problem: it ties the row to the app's file path, not to the location the MediaStore gives the item. The content is probably written through the returned uri afterwards, which would make the path misleading or stale.

I will stop putting DATA and leave everything else alone, including SIZE. The comment will then talk about SIZE only. Other code that reads DATA back or relies on the path probably needs a look, since the accompanying changes elsewhere may cover it. A test should check that the inserted values hold no DATA key, still hold the MIME type, both timestamps and SIZE, and that the null-uri branch still works.